The chat input screen no longer builds against the current chat, text and font APIs. Its hover tooltips and click handling still use the old hover-event and click-event types and accessors. Its link-confirmation prompt uses an outdated screen. Its page-up, page-down and mouse-wheel scrolling call chat methods under names that have changed. The screen needs to compile again and behave exactly as before: item, text and achievement tooltips; URL, file, suggest, run and user-info clicks; the link prompt; and scrolling. Until it does, the client cannot be built.

Right now the screen reads the hovered component's style and handles its hover event as a `HoverEvent`. It compares `getAction()` against `HoverEvent.Action.SHOW_ITEM`, `SHOW_TEXT` and `SHOW_ACHIEVEMENT`, and pulls the payload through `getValue()`. Clicks go through a `ClickEvent`, compared against `ClickEvent.Action` constants, with the string read through `getValue()`. Confirmation for URLs and files opens a `ConfirmLinkScreen`. Tab-completion feedback builds a plain `new TextComponent(...)`. Text wrapping calls `fontRenderer.splitToWidth`. Scrolling calls `getChatGui().scroll(...)` and sizes page jumps with `getLineCount()`. The chat GUI and the related types have since moved on, so these references no longer resolve.

The style's hover and click accessors now return the types the rest of the code uses. The hover event is a `CacheKey`: its action comes from `getOwner()` and is compared against `CacheKeyAction` constants, and its component payload comes from `getName()`. The click event is a `TypedKey`: its action comes from `getType()` against `KeyType`, and its string payload also comes from `getName()`. The confirm dialog is `MenuScreen2`, which takes the same arguments: parent, link text, 0 and false. The font renderer's wrapping call is `listFormattedStringToWidth`, the same name `ChangelogScreen` uses. Concrete text components are now built as `NamedNode`, as `ChatGui` does when wrapping lines. The chat GUI exposes `scrollBy` and `getVisibleLineCount`. This screen already calls `printMessageWithId`, which `ChatGui` now provides under that name.

I want a mechanical rename with no behavioural change. I could add adapters or keep the old types alive as thin wrappers, but that would leave two parallel vocabularies for the same concepts. Other screens are already migrating in step, as `ChatGui` and `ChangelogScreen` show. Matching the current names directly keeps this screen consistent with them.

The edge cases are the ones the control flow already handles, and I must keep them intact. The hover branch only runs when the component and its hover event are non-null. The item branch still parses the payload's unformatted text as a tag and checks for a `CompoundTag`, and its fallback still draws the red hover text. In the achievement branch, `StatRegistry.findStat` can return null, and the inner text lookup is also null-checked before wrapping to 150. For clicks, the insertion branch comes before the action dispatch, as it does now. The URL branch still lowercases the scheme and checks it against `ALLOWED_SCHEMES`, and the `chatLinksPrompt` setting still decides between prompting with `pendingUri` and opening directly. The file branch always sets `pendingUri` and prompts. Page-up stays the visible count minus one, page-down its negation plus one, and the wheel value still gets multiplied by 7 under the existing condition before `scrollBy`.

Beyond this file, any other screen that still uses `getChatLineAt`, `printChatMessage`, `addToSentHistory`, `splitToWidth` or `trimStringToWidth` probably needs the same treatment. I'll search for those names. I also need to confirm that the `getName()` return types line up: a component for hover, where `getUnformattedText` and `getFormattedText` are called on it, and a plain string for click, where it feeds `new URI`, `new File`, `setText`, `sendMessage` and `findChatUser`.

For tests, I'd pin down behaviour rather than names. A show-text hover should produce the split lines. A show-item hover with an unparsable payload should fall back to the red error text. An open-URL click with the prompt enabled should open the confirmation screen and remember the URI, and a disallowed scheme should not open anything. Suggest and run commands should populate or send the payload. Page-up and page-down should scroll by one less than the visible line count, in opposite directions.